The finish screen's code is hard to read and review. It fills intents with raw action and extra strings and a bare numeric flag. It calls toasts with a literal 0 for duration, checks the Android version against a bare number, and writes MediaStore rows with hand-typed column names and a boxed Integer cast. It also casts every view lookup by hand. A comment has to explain what flag 1 means. The code should state its intent through the platform's named values, so that readers and tools can follow it and typos in keys are caught. Sharing, saving and ad behaviour must stay exactly as they are.

Right now the share handlers for Facebook, Instagram and Twitter build intents from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and they call addFlags(1). A comment is there only to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The browser fallbacks, the more button and the rate button use "android.intent.action.VIEW" as a string. The save path branches on SDK_INT < 29. On the MediaStore side it puts "_display_name", "mime_type", "relative_path" and "is_pending" as raw keys, and boxes the pending value with an explicit (Integer) cast. The success and failure toasts pass 0 as the length. The code works, but every one of these spots leans on the reader knowing what a number or string stands for. A typo in a column name would not be caught at compile time.

My plan is to swap each literal for the constant the platform already defines. Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION have the same values as the strings and number used now. Build.VERSION_CODES.Q is 29, so the version check keeps its exact boundary: the file path is still used below Q, and MediaStore is used from Q on. The MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING map to the same column names. Toast.LENGTH_SHORT is 0. Nothing changes at runtime, and that is the point. With the flag now named, the comment explaining flag 1 is no longer needed, so I drop it. I keep the comments about scoped storage and the pending row, because they explain behaviour rather than decode a value.

For the pending flag I pass plain 1 and 0 to put. Autoboxing picks the Integer overload, so the stored type stays an integer, just as with the cast. I also drop the (ImageView) and (RelativeLayout) casts on findViewById in initViews and in the two banner re-fetch paths. The generic findViewById infers the type from the field it is assigned to. The one lookup that is used inline, finish_image, keeps its cast, because it has no target type to infer from.

I considered going further: pulling the three nearly identical share blocks into one helper, or moving the toast texts into string resources. Both would change structure and make it harder to check that behaviour is untouched. The constant swap can be checked line by line, so I keep it to that. The same kind of cleanup is done in sibling classes: Color.TRANSPARENT instead of a 0 ColorDrawable, clearer variable names, and dropped redundant locals. This file should match that style rather than start a bigger refactor.

The edge cases are the places where a wrong constant would silently change behaviour. The version boundary must stay strictly below Q. The grant flag must still be added, or receiving apps lose read access to the shared URI. The resolveActivity guards on Instagram, Twitter, more and rate stay where they are. The Facebook path still starts the activity without a guard, as it does today, and so do the three browser fallbacks. The BannerHolder null check and its re-fetch logic are untouched apart from the cast.

Because nothing should change at runtime, a test should pin down the values rather than new logic. The share intent for each app should carry ACTION_SEND, the stream extra equal to shareUri, the read-grant flag, the target package and type image/png. The save on API 29 and above should insert a row whose values contain the expected display name, MIME type, relative path and pending state, and then update pending to 0. Below 29, the file path branch should be taken. A Robolectric check on the toast duration would confirm LENGTH_SHORT.